Searching artists, events and venues by term is not reachable through the SDK's public entry point; the search repository is internal, so apps cannot use it. The search request builders also appear to be out of step with the current request and base API constructors, which the other APIs already use. Search should be exposed next to events and venues, called as AXSSDK.getSearch(), and it should build and parse its requests like the rest of the SDK.

SearchApi builds its two GET requests, search by term and suggested search, by naming AXSRequest arguments `_parameters` and `errorHandler`. It passes its delegate to BaseApi as a named `delegate` argument. VenuesApi already passes `errorReader = AXSRequest.getDefaultErrorReader()`, so `errorReader` is the current name for the error parser. The query argument is probably now called `query`. I'll rename both arguments to match. I'll pass the delegate to BaseApi positionally so this class no longer depends on what BaseApi calls that parameter. The data readers that run Gson over the input stream stay as they are. So do the URLs built with `buildUrl(ApiType.Web, ...)` and the `addRequiredParameters` step.

Exposing search means making SearchRepository public with an internal constructor, so only the SDK creates it. AXSSDK gets a lazy `search` built from `SearchApi(apiDelegate)` and a `getSearch()` accessor. Artists and analytics get the same treatment in the same pass. The repository maps results into SearchByCategoryData, which now uses `items` and `total`, so those call sites need updating too. One edge case matters. The comment says removing the locale after building the request works only if the request keeps the same map object instead of copying it. The new `query` argument must still hold that reference. Tests should check three things: the locale is really absent from the sent query, both builders use GET against their endpoints with the default error reader, and `getSearch()` returns a working repository.